In BuildingEditTask, the building's title arrives in params[3] but lives in a local named `nama`. That name does not say what the value is, and it breaks with the `title` naming used in the activity that builds the request. Readers should see plainly that this slot carries the title. The request sent to the server must stay exactly as it is.

In the "register" branch, doInBackground unpacks params into locals. The fourth one, params[3], goes into `nama`, which is then URL-encoded under the form key "nama". The caller fills that slot from its `title` field, so the Java name is the only thing out of line. I am renaming the local to `title` and updating its single use in the POST body.

The form key string "nama" has to stay, because the server-side script probably reads that exact parameter. Renaming the key would quietly break edits. The positions in params do not move, so callers need no change. BuildingSubmitTask gets the same cleanup, including its "echecked" local, which becomes `selectedType`; its wire key stays as it is. A test should check that the encoded body still contains the key "nama" set to the value passed in params[3].